The stable's "My feeds" subcategory rules page is only a tab title today. It should list the stable's rules, let a user create or edit a rule in an editor dialog, and delete a rule after confirming. The small state setters the editor relies on must work with the rule editor's state, and must be usable to dismiss the editor's dropdown menus.

StateSetter2 writes a fixed value into a MutableState, picked by kind. Kinds 13 and 14 cast the current value to PanelState and copy it, setting only the last flag to false or true. The rule editor keeps its state in a RuleEditorState, so that cast would fail once these kinds toggle the editor's flag. I'm switching both kinds to RuleEditorState.copy$default with the same arguments and mask 31, and rewording the comment so it names the state they require. They still need a non-null value in state. I'll probably check that no other caller still puts a PanelState behind kinds 13 or 14.

The class is currently only a Function0. DropdownMenuContent4's menu dismissal takes a C4.a_2 and calls a(), so I'll make StateSetter2 implement that as well, with a() delegating to invoke(). That keeps one body per kind, which is simpler than wrapping every use in another lambda. ValuePairCallback and SelectorLambda get the same kind of bridge for their callers. A test should confirm that a() and invoke() do the same thing for a given kind, that kinds 13 and 14 change only the last flag of a RuleEditorState, and that kind 12 still stores null.